In the "my collections" list, rows sometimes show the wrong content after scrolling. A description or distance line stays hidden even though the item has one, and rows without an icon show another item's picture. Each row should reflect only its own item.

The adapter's getView probably reuses convertView. For the description and the distance views it only ever calls setVisibility(View.GONE) when the data is missing. In the else branch it sets the text but never makes the view visible again. Once a recycled row has hidden item_commodity_description or desc_juli_tv, that view stays hidden for every later item bound to the row. The icon has the same kind of problem. When myItem.icon is null or empty, nothing touches item_commodity_list_icon, so the previous item's bitmap stays in place.

The fix is to set state on both branches. I make each view visible in its else branch, and clear the image drawable when there is no icon. I could reset everything at the top of getView, but setting state per branch keeps each decision next to its condition. One thing I can't be sure of is whether finalBitMap still has an in-flight load tied to that ImageView that could later write a stale bitmap. That needs a look. A test should scroll a list mixing items with and without a desc, a distance and an icon, and check each row's visibility and image.